The update-device screen, like a few other screens, refers to the racket's Bluetooth characteristics by names that don't agree with each other. One screen uses a name for the characteristic it writes to, while another screen matches incoming data against that same name. That makes it hard to tell which UUID a given read or write actually uses, and hard to trust that switching between first- and second-generation rackets reaches every screen. The popup touch helper's name also doesn't say what it does. I want one clear, consistent naming for the racket's UUIDs and for that helper, used the same way on every screen.

Right now `sendCommand` on the update screen writes through `app.deviceConnection.write(AppPaths.serviceUuid, AppPaths.writeUuid, data)`. After sending the version command, it checks whether `AppPaths.characteristicId` equals "0003". If so, it takes the device address and posts `StartDfuTask` after 1000 ms. The broadcast handler keeps `ACTION_DATA_AVAILABLE` data only when the characteristic string contains `characteristicId`. Elsewhere, `PersonaldataActivity` writes to `AppPaths.characteristicUuid`, and another screen matches incoming data against `characteristicUuid`. So the same name serves both directions, and the update screen uses a third name for the same role. That ambiguity is the real problem.

I'm gathering the UUIDs into one `AppPaths` with role-based names: `serviceUuid`, `notifyCharUuid`, `dataCharUuid`, `writeServiceUuid`, `writeCharUuid`. They start at the first-generation ffe values. Writes move to `writeCharUuid`. The data filter and the "0003" generation check move to `dataCharUuid`. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. The popup interceptor becomes `PopupTouchInterceptor`, since it is passed to `setTouchInterceptor`. The write call still passes `serviceUuid`, not `writeServiceUuid`. I'm keeping that as it is so behaviour doesn't move, but it deserves a look.

The risky part is the "0003" check. It only works if the second-generation setup really assigns "0003" to the field I now call `dataCharUuid`. That is probably done in MainActivity, and I need to confirm it there. Every other screen still using `writeUuid`, `characteristicId` or `characteristicUuid`, or importing `PopupTouchListener`, has to move too.

Tests should check three things. With the data UUID set to "0003", the DFU task is scheduled with the connection's address. Broadcasts whose characteristic contains the data UUID are handled and others are ignored. Commands are written with the write characteristic UUID.